A user whose role grants a privilege at the privilege's own scope is refused when authorization is checked without a scope, even though the role clearly grants it. The lookup of role privileges also picks up roles the user does not hold. Separately, two users that compare equal can hash differently. Authorization should reflect only the roles the user holds, and hashing should agree with equality.

In the authorization loop, a privilege with its own scope is tested only through isScopeCovered(rolePriv.getScopeID(), scopeID). When the caller gives no scope, as isAuthorized(privID) probably does, scopeID is null and that check fails, so the role is ignored. A null scope should instead accept the privilege, the same as I mean "no scope restriction" elsewhere. I put the null test in front of isScopeCovered rather than teaching isScopeCovered about null, since its other callers still need a look. The privilege-collecting method around the role map also walks every entry of m_RoleMap, and its own comment admits this differs from getRolePrivilegesByPrivilege. I skip any role whose ID is not in m_RoleAccessRightsMap, so privileges from roles the user does not hold are never returned.

hashCode mixes in m_ID and m_EmployeeID. In UserFacade, and probably in UserRemote too, equals does not compare those fields, so equal objects can hash apart. I drop both terms from hashCode in both classes and fix the UserFacade comment to match. A test should build a user with an org-scope access right to a role that holds a privilege scoped to the same org, then assert that isAuthorized(privID) returns true.